The city manager dialog's code carries small leftovers that trip lint and make the code harder to read. It casts inflated views to RelativeLayout even though they are only used as a View, and importing RelativeLayout just for those casts ties the code to the layout's root type. It also reads the weather value for each row and then throws it away. Separately, it casts a value that is already a String to String. The aim is to clean these up without changing any behavior in the dialog or its list rows.

In the CityDialog constructor, the city_manager layout is inflated and cast to RelativeLayout before being stored in contentView. After that it is only used for findViewById. In getView, the list_item row is handled the same way: it is cast to RelativeLayout and then assigned to arg1, which only calls findViewById on it. The RelativeLayout import exists only because of these two casts. If someone later changes the root element of either layout, that layout's cast would throw a ClassCastException. Dropping them removes that risk and lets the import go. I am assuming contentView is declared as a View or a supertype, which I still need to check.

Still in getView, the statement calling itemInfo.get(WEATHER_LIKE) does nothing, so I am deleting it. Because itemInfo is a Map<String, String>, the (String) cast on itemInfo.get(UPDATE) is redundant as well. I am also folding the single-use CityAdapter local into the setAdapter call. I will leave the UPDATE null-to-empty ternary exactly as it is.

The same patterns appear in other places, so I am fixing them together. CityPopWindow has the same cast and an unused weather local. SkinPopupWindow has pointless (View) casts and a self-assignment. UpdateAgent wraps getWeatherPic in Integer.valueOf, which autoboxing already handles as long as it returns an int, and I should confirm that. No behavior changes, so a manual check is enough: the dialog and popup lists should still show names and update times, and drag, remove and delete should still work.